Several of the game's test classes each carry their own private copies of the same helpers. These cover taking the canvas lock, reaching the current game state, waiting until the field is loaded, waiting until a popup has fully grown, and starting a new game from the main menu. The copies are near-identical but written separately, so a fix to one silently misses the others and the suites can drift apart in how they wait. All test classes should share one version of each helper from the common base, with the tests themselves behaving as before.

Today FightTest defines four static helpers of its own. game() returns screen().player. canvasLock() reflects into Screen's private "lock" field on _Project.instance.canvas. fieldReady() waits up to 20000 ms for GameState.currentState == 31 with the "loading" field false. waitPopup() waits for state 127 and then for intField("fadeFrames") == 1, with a 5000 ms limit. CutsceneAndStoreTest has its own lock() that reads the same "lock" field through its get helper. FieldTest's answerPopup repeats the popup wait inline, and its d_worldMapBackToVillageAndLockedGate test repeats the main-menu steps. Those steps are: press RIGHT until hasBaseFlag is 0, FIRE, LSK if state 9 asks to overwrite, wait for state 3, RSK, and close the greeting. They are the same ones GameTestBase.enterVillage already runs after reachMainMenu.

The cause is that each suite grew its helpers locally instead of reaching into GameTestBase. The risk is concrete. FightTest's fieldReady and the base's waitField are two ways of saying "the field is ready", and nothing keeps them in step. Two lock accessors that read the same private field through different reflection code are also one refactor away from disagreeing.

My plan is to move the shared pieces into GameTestBase. I split enterVillage so that the new-game sequence becomes its own static method, and enterVillage just calls reachMainMenu and then it. FieldTest's d_ test, which starts at the main menu already, calls the split-out part directly. The popup wait goes into the base as a documented helper, and FieldTest's answerPopup becomes that wait plus the key press. FightTest drops all four local helpers. It uses the base's lock() in every synchronized block, the base's waitField() wherever it called fieldReady(), and the base's popup wait. CutsceneAndStoreTest drops its private lock(). I prefer this to the other obvious option, making FightTest's versions package-visible and calling them from the other classes. That would tie unrelated suites to FightTest. The base class is already where reachMainMenu, waitState and waitFor live.

There are things I still need to check. FightTest keeps calling game() and lock() after its copies are gone, and CutsceneAndStoreTest keeps calling lock(). So the base must provide both with the same meaning: screen().player, and the canvas's "lock" object. If either is missing there, I add it alongside the popup wait. I also need to compare the base's waitField with the old fieldReady. If waitField checks something other than state 31 and "loading" being false, or uses a shorter limit than 20000 ms, then the fight tests' map transitions could start asserting too early. That matters after entering a zone, after the RSK that closes the combo popup, and after the LSK that answers the death popup. Any mismatch has to be settled in favour of the stricter condition.

Edge cases stay as they are. The popup wait still waits for the state first and then for the box to finish growing, so a key press never lands on a half-open popup. The new-game sequence keeps the state-9 branch for when a save exists, which FieldTest's d_ test relies on because an earlier test saved at the world map. Everything the fight tests poke under the lock is still changed inside the same monitor, so no frame sees a half-set state. That includes visibilityFlags, the monster positions, the skill levels, HP and MP, and the effect timers.

No new test is needed. The existing suites are the check. FightTest's a_ through d_ tests, FieldTest's popup answers and its d_ world-map test, and CutsceneAndStoreTest's locked sections should all run unchanged in what they assert. A failure in any of them would most likely point at a difference between the old local helper and the shared one, in particular the field-ready condition.